Activity handler fields are named with meaningless numbered names like handler18, handler4 and handler24. Callbacks and listeners that post to them are hard to read. Each activity's UI handler should have one consistent, descriptive name so its message flow is easy to follow.

NewAddrResultCallback forwards a coupon result to activity.handler18. Success sends a Message with what=1 and the Coupon2 as obj. Failed sends what=2 with the exception. Any other result type sends nothing. The class Javadoc names handler18 as well. The number says nothing about the field's role, and every activity uses a different number. I want the same field in every activity to be called uiHandler, so that callbacks like this one, AutoCompleteResultListener, ScoreExchangeCallback and the others all read the same way.

This is a pure rename, and message codes and payloads stay unchanged. Giving each field a more specific name was an option, but a single shared name for the handler that drives each activity's UI is simpler. In this class I update both sendMessage calls and the Javadoc. The field declaration in the activity has to change too, along with every other reference, including NewAddrStreetLoadListener, which passes the handler to getStreet. The compiler will catch any reference I miss. A test should check that Success still posts what=1 with the coupon and Failed posts what=2 with the exception.